Every parcel creator repeats the same hand-written loop over field headers, and result holders decode their status and extras their own way. Field decoding should live in one shared place that also reads bundles, so each record's creator can be a short mapping of field ids to kinds.

Right now ResultHolder's creator calls ParcelReader.begin, walks the headers up to the end, and per field takes the id from the low 16 bits and the size from ParcelReader.size. It reads id 1 as a Status through Status.CREATOR and id 2 as a Bundle with ResultHolder's class loader, skips everything else, and jumps to the next field. The ParcelCreator classes repeat the same loop around ParcelReader.read. So I want a single ParcelReader.fields that takes a kinds string indexed by id, plus an IntFunction that supplies creators, and returns the values by id. ParcelReader.read also needs a 'B' kind for bundles. Then ResultHolder passes " pB" and a lambda that always returns Status.CREATOR, because that lambda is only called for 'a' and 'p'.

Ids past the kinds string read as kind ' ' and are skipped, so the array sized to kinds.length() cannot overflow. Absent fields stay null, as they did before. The bundle class loader becomes ParcelReader's instead of ResultHolder's. That is probably the same app loader, but it still needs a look. A test should round-trip a ResultHolder with and without status and extras, include an unknown field id, and check that the parcel position ends at the record end.